In the speed control configuration edit panel, two components still have generic names: the "Start Fuel:" label and the "Error Detection" section separator. Their fields and getters have names that say nothing about what they are, unlike every other label and separator in the panel, which are named after the setting or section they belong to. That makes the layout code hard to read and easy to get wrong when editing. I want these two components to have descriptive names that match the panel's convention. The panel should look and behave exactly as it does now.

The panel builds its components lazily through private getters, each backed by a field with the ivj prefix. Nearly all of them carry descriptive names such as ivjEngineStartingSeparatorLabel or ivjMaxStartingTimeIdLabel. Two do not. ivjJLabel1 is the label whose text is "Start Fuel:", placed at bounds 15,25,60,16 above the start fuel radio button panel. ivjSeparatorLabel1 is the separator whose text is "Error Detection", placed at 0,250 to open the error detection rows. In getCenterPanel these two appear as getJLabel1() and getSeparatorLabel1(), so a reader has to go to the getter to find out what they are.

There is no functional bug here. The problem is only naming. These look like default names that were never changed, and in a hand-positioned layout with absolute coordinates, a vague name next to a neighbour is the kind of thing that leads to moving or wiring the wrong component. I will rename the field and getter together to ivjStartFuelLabel / getStartFuelLabel and ivjErrorDetectionSeparatorLabel / getErrorDetectionSeparatorLabel. That follows the pattern of the existing separators and the label wording in the class. I will also update the javadoc on each getter so it names the new property.

One decision is whether to change the strings passed to setName, currently "JLabel1" and "SeparatorLabel1". I plan to leave them as they are. getCenterPanel passes getName() as the add constraint, but the existing comment says that constraint has no effect because there is no layout manager. Even so, component names can be looked up elsewhere, for example by name-based lookups, UI test harnesses, or saved state. I have not checked every such use, so keeping the runtime names unchanged is the cautious choice for a pure identifier rename. If someone later confirms nothing depends on them, they can be renamed separately.

Both getters are private and both fields are private, so the only references should be inside this class: the field declarations, the getters themselves, and the two add calls in getCenterPanel. I still need to search the class for any other use of getJLabel1 or getSeparatorLabel1, for instance in enable/disable logic or the controller setup. The comments say the start fuel label has no controller and is never disabled, so I expect no such use, but I will confirm it. Because the members are private, no other file can break.

Edge cases are minimal. The null checks in the lazy getters must use the renamed field, and the try/catch with handleException stays as it is. The bounds, location, text, and the order in which components are added to the center panel must not change. If the add order changed, the z-order could change, and that matters where absolutely positioned components overlap.

For testing, there is probably no existing unit test for this panel. A useful check would build the panel and assert that the center panel contains a JLabel with text "Start Fuel:" at the adjusted bounds and a SeparatorLabel with text "Error Detection" at the adjusted location, and that their getName() values are still "JLabel1" and "SeparatorLabel1". That pins down the claim that nothing visible or queryable changed. Beyond that, a clean compile plus a visual check of the panel should be enough.